The lifestyle catalog fragment no longer compiles. CatalogLifestyleViewModelFactory and the OpenCinemaPage action now use different parameter names, and the fragment still calls them with the old ones. The fragment should build its view model factory and send the cinema-page action with the current names, and its behaviour should stay exactly as it is.

Today the fragment builds CatalogLifestyleViewModelFactory with named arguments failureMessageProvider, zenlaroWidgetUrlProvider and fragment. In itemClick it sends Action.OpenCinemaPage(zenlaroCityId = ...). The factory's constructor now names those parameters errorMessageRepository, zenlaroUrlProvider and owner, and OpenCinemaPage now takes city. Because these are named arguments, the old call sites fail to compile. I keep named arguments rather than switching to positional ones. They guard against silently swapping parameters of compatible types, and positional order would depend on a constructor signature I would rather not rely on.

Only the names change. The same ResourceFailureMessageProvider, the same new ZenlaroWidgetUrlProvider(), the same this, and the same ZenlaroCity.valueOf(itemId as String) are passed. The note about ClassCastException and IllegalArgumentException still holds. Other call sites of the factory or of OpenCinemaPage probably need the same renames, and I still need to look for them. A compile check of the module is the main test. A unit test can also assert that itemClick with a valid city name sends OpenCinemaPage carrying that city.